The Robolectric test harness can start the map screen and find markers, but a test has no way to act the way a user does on the map: tap a ship marker, see which popup menu comes up, and pick an entry from it. Because of that, the ship menu, the ship and company screens, the documents link and the track go untested end to end. Tests need to drive these flows by touch and read back the menu that is shown.

Harness already starts activities, follows the next started activity with `next`, and looks up markers by object ID with `marker` and `objIDs`. It has no way to simulate a touch, though. Calling the marker click listener directly would skip the map view's own hit-testing, and that hit-testing is the code I want covered. So I'll add a plain `tap(View, x, y)` that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, both with the current uptime. On top of that, `tapMarker` takes the marker's position, converts it to screen coordinates with `activity.map.getProjection().toScreenLocation`, and taps `activity.map.view` at that point. The marker has to be present, or `getPosition` fails, which is fine in a test.

For the menu, BaseSdkActivity exposes `popupMenu` with a `list`. `menu` collects the TextView titles of its children, and returns an empty list when the popup is null or not showing. That way a test can assert that the menu is absent without first checking for null. `choose` finds the index of a title, performs a click on that child, and then calls `idle()` so that the resulting activity start or intent is visible afterward. If the title is missing, `indexOf` gives -1 and `getChildAt` returns null, so the test fails loudly.

The new MapInteractionTest and ShipsTest depend on these helpers. A test should check that tapping SHIP_563012345 shows exactly "Details", "Track", "Ship page", "Documents", and that choosing "Ship page" opens ShipActivity.